The screen fragment still calls session and theme helpers by their old names: the activity-changed session callback and the old colour-on-primary theme accessor. Those names have been renamed elsewhere, so the fragment no longer lines up with them. Update it so screen tracking and menu icon tinting keep working.

In onResume, when isTrackedScreen() is true, ScreenFragment reports itself through Config.sessionCallbacks?.onActivityChanged, passing the activity and FragmentUtils.getScreenTag(this). In onPrepareOptionsMenu, when there is no pager, it tints menu icons with the toolbar activity's toolbarColor, or falls back to ThemeUtils.colorOnPrimary(activity). The session callback interface now exposes onScreenShown in place of onActivityChanged, and the theme helper is now called getColorOnPrimary. DialogScreenFragment, DrawerActivity and SessionListener are moving to the same names, so this fragment has to follow.

The fix is a straight rename. The arguments, the isTrackedScreen guard, the pager == null check and the toolbarColor fallback order all stay as they are. I'll probably also search for any remaining callers of the old names. A test should check two things: a tracked, resumed fragment triggers onScreenShown with its screen tag, and menu tinting still uses the on-primary colour when no toolbar colour is available.